After a round ends in the four-in-a-row game, the board is cleared for the next round, but the cell layout and the winning highlight from the finished round carry over. This happens in all three end-of-round paths: the tie, the final-outcome result, and the other delayed-restart branch. Every new round should start from a freshly rebuilt board, so that leftover layout or highlight from the previous game does not leak into the next one.

Today every end-of-round path in Activity_Game_Four schedules a delayed runnable. The tie path uses OpenTwoPlayerRunnable at 1000 ms and ComputerLoseRunnable at 4000 ms. The outcome path uses LevelEndRunnable at 1000 ms plus an anonymous runnable at 3000 ms. There is also another anonymous restart runnable further down. Each restart only calls refreshBoard(isPlayerTurn) and then goes on to the Random-based logic. The comments say this outright: reloadBoard is not called, so the cell layout and highlight from the finished game remain. That is the cause. refreshBoard on its own wipes the marks, but it does not rebuild the layout.

The fix is to call reloadBoard() at the start of each of the three restart runnables, before refreshBoard. That way refreshBoard and the following random opening logic work on a fresh layout. I could fold reloadBoard into refreshBoard instead, but refreshBoard is probably called during normal play as well, where a layout reset would be wrong. So I keep the call at the restart sites. The comments that claim the layout is kept become false and need rewording. The delays stay as they are, and so does the isPlayerXTurn = false handling.

One edge case is ordering. reloadBoard has to run before anything in the runnable places the computer's opening move, or that move would be wiped. Putting it first handles this. A test should finish a tie and a decisive game, wait past the 4000 ms and 3000 ms delays, and check that the layout and highlight are back to their initial state and that any opening move is still present.